Using the Night Phoenix jutsu, the forward dash of 6 fires on both client and server whenever the counter is zero. It fires even for a player who is not the stored Owner. It also fires when the jutsu does not start. The dash should happen only when the owner actually starts the cycle, be decided by the server, and reach the client consistently.

Right now, when the "counter" tag is 0, the right-click handler calls func_70024_g with -sin(yaw)*6 and cos(yaw)*6, using field_70759_as. That call sits before the field_72995_K side check and before the Owner comparison. So the client applies the push locally, the server applies it too, and a non-owner lurches forward while getting only the "not the owner" message. Client and server add the velocity separately, so the motion the client shows may not match what the server has. I want the push to sit inside the server branch, right after counter is set to 1300. Setting field_70133_I there marks the entity's velocity as changed, which should probably send the new motion to the client.

Keeping a client-side push as well would apply it twice once the server sync arrives. Keeping it before the owner check keeps the non-owner bug. The same pattern runs through LeafWhirlwind, NightGuy, LeafHurricane and DynamicEntry, and ItemChidori pushes on both sides after its owner check, so they get the same treatment. A test should check three things. A non-owner with counter 0 gets no motion. The owner gets exactly one 6-unit push along the head yaw, toward +Z at yaw 0. The client does not add its own push.